CacheRefreshListener is written against unclear short names: it implements `c_2<T>`, overrides two methods both called `a`, and takes a `MelvofenSpiceManager`. The rest of the RoboSpice code is moving to the named listener API, `RequestListener` with `onRequestSuccess` and `onRequestFailure` taking a `SpiceException`, and to `ApiSpiceManager`. This class needs to follow so it compiles and reads the same as its neighbours. Its behaviour must not change: re-fetch every given request, then forward the same outcome to the wrapped listener.

Today the class implements `c_2<T>` and distinguishes failure from success only by overload. `a(e)` receives the exception and `a(T)` receives the result. Each one calls `reloadFromCache()` and then forwards to the wrapped listener through the matching `a` overload. `reloadFromCache` walks the `requests` array, takes each request's `getListener()` into a raw local, and re-issues the request under its own cache key. An empty array re-fetches nothing. The manager field and constructor are typed `MelvofenSpiceManager`. The other listener types (EmptyListener, SpiceRequestCallback, FriendsFragment) and `ApiSpiceManager` are moving to `RequestListener`, `SpiceException` and `SpiceManager` names. This class would then disagree with them on the interface it implements and on the manager it receives.

I will switch the imports, the `implements` clause, the field and parameter types, and the raw local in `reloadFromCache`. The two overrides become `onRequestFailure(SpiceException)` and `onRequestSuccess(T)`, and the forwarding calls change to match. I could keep the short names and wrap them in an adapter, but that leaves two vocabularies side by side. A direct rename matches what the sibling classes do. I keep the order of reloading first and forwarding second, and I keep the rule that the wrapped listener must be non-null without adding a check.

`BaseRequest.getListener()` probably needs a look so that it returns the new listener type. The same goes for any other callers that construct this class with the old manager type. A test should confirm three things: both outcomes trigger the re-fetch of every request before the wrapped listener is called, the same result or exception instance reaches it, and an empty array still forwards the outcome.